The user agreement screen opens its page over plain http, lets the WebView read local files, and turns on multiple windows with nothing to handle them. It should load the agreement over https with file access off and links kept in the same page.

AgreementWebView hardcodes an http address for usersProtocol.html and calls setAllowFileAccess(true) and setSupportMultipleWindows(true), but has no onCreateWindow. That means target=_blank links probably go nowhere. Its shouldOverrideUrlLoading already calls view.loadUrl(url) but returns false, so the WebView may load the same URL a second time. I want the address on https and file access off. I will also turn multiple windows off so new-window links open in place, and return true once loadUrl has run. That is simpler than adding window handling the page doesn't need.

The agreement check in FloatMenuTest only tests endsWith("/usersProtocol.html"), so it passes whatever the scheme is. I'll make it match an https:// prefix through to that path. That way a slip back to http fails the test. The CS problem help page gets the same kind of check in PayTest: an https URL and getAllowFileAccess() false.